In the xinqing card list, scrolling loads only one extra page. After the first load-more, no further pages arrive, so anyone with more cards than two pages' worth never sees the older ones. Every page should keep loading as the user scrolls.

The fragment uses `isLoadingMore` to block repeated load-more requests while scrolling. It starts true and is cleared when a load-more begins. Nothing ever sets it back. When a page arrives, the query callback adds `tuwenInfos` to `infos` and calls `adapter.notifyDataSetChanged()`, but the flag stays false. After the first extra page the scroll listener never fires another request. The field's own comment only mentions clearing it, which matches the bug. The fix is to set `isLoadingMore = true` in the success branch, right after the adapter refresh.

I'm leaving the error branch alone on purpose. Setting the flag there too could re-fire the query on every scroll after an error or an empty last page, and the dialog would pop up again and again. I'll update the field comment to say it is set again when a page arrives.

The existing fragment test only checks for 12 cards, so it can't catch this. It should seed 25 xinqing rows, scroll until all 25 load, and confirm the first item and the tap extras are still the newest card.